On the scanner screen, if the RD service is missing and the device has no Play Store, opening the market link crashes the app. Instead, the user should be told which service package to install. Also, when the user chooses iris, the fingerprint screen still starts in fingerprint mode, so iris capture never happens.

Today ScannerScreen builds a market://details intent for the missing package and calls startActivity with no guard. On a device with nothing that handles market URIs, that throws ActivityNotFoundException and the activity dies. I'll catch that one exception and show a toast using the install_rd_service string, with the package name passed as the format argument. I'm not checking resolveActivity up front because the try/catch is shorter and matches what IrisScannerScreen gets for the same intent. The install_rd_service string probably needs checking or adding so it takes one format argument.

In the other branch, FingerPrintScreen is launched with IS_IRIS hard-coded to false even though the screen already has an isIris value. It should pass isIris. A test should cover both things: the market intent with no handler produces a toast and no crash, and choosing iris makes the extra arrive as true.